The RogKira callback and its sibling network callbacks are written against an HTTP client API with unclear single-letter names: the interface d_2, its methods a(...), and the accessors a() and c(). That makes them hard to read and maintain. They should use the standard retrofit2 types and method names, so the code reads clearly and matches the library the project depends on. Behaviour must stay the same.

RogKiraCallback implements d_2<RogKiraResponse> and overrides two methods, both named a. One takes b_2 and u<RogKiraResponse> and is the response handler. The other takes b_2 and a Throwable and is the failure handler. On a response it checks response.a(), treating it as the body: if that is null it sends "Connection failed." to the view, otherwise it passes the body to onRogKiraLoaded. It then logs the body and response.c(), which is the status code, inside a try that swallows exceptions. The failure path prints the stack trace, logs the message and reports the same error text. The names map directly onto retrofit2: d_2 is Callback, b_2 is Call, u is Response, a() is body() and c() is code(). The two overloaded a methods are onResponse and onFailure.

I'm doing a straight rename rather than wrapping or adapting. The logic is already correct, so the control flow, error strings, logging and the rule that nothing goes to the cache all stay as they are. The class comment mentions response.a(), so I'll update it to say body(). The same swap has to go across every callback that uses these types: the stakeholder, category, contact-category and save-question callbacks, and probably others. Each call site that enqueues these callbacks needs checking so it passes a retrofit2 Call. A test should check three things: a null body gives "Connection failed.", a non-null body reaches onRogKiraLoaded, and onFailure reports the same error.